The wrapper that pairs a child element's tag name with its parsed object is called EventListenerElement, and its factory EventListenerFactory. Nothing about it deals with events. GraphicStyle, SectionProperties, Style, RevisionLog and other classes use it only to hold named style or property children. Anyone calling getStyles, addStyle or getStyleFactory is misled by the name. Style also calls its factory method and static constructor by different names than the other classes do. I want the wrapper to be called StyleAttribute everywhere and to be used the same way in every class. Behaviour must not change.

In GraphicStyle, parseContent reads list-style, background-image and columns children. It wraps each one with EventListenerElement.ofElement(name, element) and appends it to the styles list. Any other child goes into groups. writeElement walks styles and looks each stored name up in attributeIndex. The index picks the namespace, "text" for entry 0 and "style" for entries 1 and 2, and the cast. A name it cannot find is skipped. The private createStyle builds an empty known child for one of those three names and throws ArgumentException for any other. The anonymous factory set in initCallbacks exposes createStyle to outside code. So the type is a named-value holder for style properties, and the name EventListenerElement describes something it never does.

The name is the problem, and it reaches the public surface: getStyles returns an array of the type, addStyle takes one, and getStyleFactory returns its nested factory interface. The same holder is used in SectionProperties for background-image, columns and notes-configuration, in Style for the chart, graphic, table-cell, paragraph, text, section and ruby property children, and in RevisionLog for entries such as rrc, rm and rcv. The name is misleading in every one of those places.

I'll rename the class to StyleAttribute and the nested interface to StyleAttributeSource. The static ofElement and the createStyle method keep their names. I considered keeping the old class as a deprecated subclass or wrapper so existing callers still compile. Java has no type alias, though. A subclass would leave two names for one concept, and List<EventListenerElement> would not accept the new type cleanly. A plain rename across all users keeps one name, so I'll do that.

Style is the inconsistent one. Its factory override is declared as create(String) and it builds children with EventListenerElement.create(...). Every other class shown overrides createStyle and uses ofElement. While renaming I'll bring Style in line, so that its anonymous StyleAttributeSource overrides createStyle and delegates to Style.this.createChild, and its children are built with StyleAttribute.ofElement. I need to check that the interface really declares only createStyle. If it does not, Style's current override needs a closer look.

Behaviour must stay exactly the same. The tag name strings passed to ofElement must not change, because writeElement in GraphicStyle and the write loop in SectionProperties pick the type and cast from those names. SectionProperties still gets the value with readValue and casts it, so a wrong type under a known name still throws ClassCastException and an unknown name is still skipped. In GraphicStyle, addStyle still accepts any entry, and one whose name is not in attributeIndex stays visible through getStyles but is never written. styles and groups are still created in the constructor, not at declaration. Beyond the files I've looked at, every other user of the old class and interface needs updating, including any factory consumers and callers of getStyleFactory. A project-wide search for the old names should turn up nothing afterwards.

Tests should check that nothing changed. For GraphicStyle, a document with list-style, background-image and columns children plus an unknown child should round-trip with the styles first, in their original order, followed by the groups. getStyles should return StyleAttribute entries whose names match. The factory from getStyleFactory should create and append each of the three known children and throw ArgumentException for any other name without appending anything. An entry added through addStyle under another name should appear in getStyles and be missing from the output. A similar round trip for Style and SectionProperties would confirm that the shared rename didn't change their output.